The find tab fragment sizes its title bar below the status bar with calls to `CccCCC_2.c555cccC`. That class and method name say nothing about what they do, and other screens use the immersion-bar helper in other ways. Switch the fragment to the library's readable immersion-bar API, keeping the same title-bar behaviour, so the code is easy to follow and matches the rest of the app.

Right now `CLFindFragment` imports `com.gyf.immersionbar.CccCCC_2` and, once it has looked up the indicator, pager and search icon, calls `CccCCC_2.c555cccC(getAttachActivity(), findViewById(R.id.rl_titlebar))`. That call adjusts the title bar for the status bar. The names hide that purpose, and I can't rely on that odd class staying around. Its readable counterpart is `ImmersionBar.setTitleBar(activity, view)`. So I'm swapping the import and the call to that, and passing the same activity and the same `rl_titlebar` view so nothing changes on screen.

This one file is part of a wider sweep. `CLHomeFragment`, `CLBookCaseFragment` and `CLAllBookActivity` get the same rename. Their other helper calls also get renamed, for example the status-bar height lookup becomes `getStatusBarHeight`, and the varargs form of `setTitleBar` is used there too. I still need to check that no leftover references to `CccCCC_2` break the build. A quick test: open the find tab and confirm the title bar still sits below the status bar.